The ride-state checks in the client still compare against bare numbers. The map screens and the active-rides list test `getEstado_carrera()` against 3, 4, 5 and 6, and only the comments say what each number means: taxi on its way, taxi arrived, passenger on board, ride finished. That is hard to read, and if a state code ever changes, every screen has to be found and edited by hand. The state values should be named in one shared place. The screens should refer to them by name, and the behaviour of each screen must stay the same.

In this map activity, the startup configuration branches on `getEstado_carrera()`. For 3 or 4 it enables `setMostrartaxista`, starts the camera at the first stop and shows a single Inicio marker. For 5 it takes a separate branch. The `switch (co_estado)` in the state-change handler repeats the same numbers. Case 3 shows the esptax buttons. Case 4 swaps those for the espcli buttons. Case 5 hides both. Case 6 opens `CarreraFinalizadaActivity`. The only clue to what the numbers mean is the comments next to them. `MapaTaxistaActivity` and `CarrerasActivasArrayAdapter` use the same literals.

The fix is to give the states names in `CarreraManager`, which lives in the manager package and fits as the owner of ride logic. The names are `ESTADO_ESPERA_TAXISTA` (3), `ESTADO_ESPERA_CLIENTE` (4), `ESTADO_ABORDADA` (5) and `ESTADO_TERMINADA` (6), and every literal comparison switches to them. I am keeping plain int constants rather than introducing an enum. `getEstado_carrera()` probably returns an int parsed from the server's JSON, so an enum would mean changing `Carrera`, `CarreraResumen` and their parsing. That is a wider change than this cleanup needs.

The constants have to be `static final int` with compile-time values, because Java requires constant expressions in `case` labels. The values must match the old literals exactly, or the OR conditions and the switch would quietly route rides to the wrong branch. States outside 3–6 are not handled by these checks today. They should still fall through the same way afterwards, including the adapter's `else` that keeps the layout's own colour. The import of `CarreraManager` has to be added to each of the three files. I should also search for any other bare 3–6 comparisons on the ride state, such as in the ride-finished screen or the polling code. Those would still need a look.

A test should pin each constant's value to the old number: 3, 4, 5 and 6. Beyond that, it should check that a ride in each state still produces the same button visibility, banner colour and indicator colour as before. State 6 should still launch `CarreraFinalizadaActivity`.